The search screen and the bookmark screen both trigger bookmark, share and download requests on their rows, but ActionRequester offers no entry points under the names those rows call. So the screens cannot reach the server. ActionRequester should accept these calls as the screens make them. Bookmarks should go through the existing like request, downloads through the existing get_download request, and shares through the base_share listing. That way both lists can bookmark, share and copy bases again.

ActionRequester currently exposes like and download, and the share request lives in LevelRepository as loadBaseListAlt. The search row listener calls b with the shared likeRequest to bookmark, and c with the same BaseLikeReq to share. The bookmark row listener calls download with a BaseLikeReq to share. The new DownloadRepository calls download with a DownloadReq. Nothing on ActionRequester answers the BaseLikeReq forms, so I add thin forwarders rather than rewriting each caller. b goes to like. c(BaseLikeReq) goes to LevelRepository().loadBaseListAlt, which needs the app.ui.home import. c(DownloadReq) and request go to the existing download. download(BaseLikeReq) goes to c.

The overloads are picked by the static type of the request, so download with a DownloadReq still reaches get_download, while download with a BaseLikeReq becomes a share. I have to keep c(BaseLikeReq) calling LevelRepository directly, never download, or the two would recurse. Every forwarder passes the caller's MutableLiveData through unchanged. That matters because the bookmark share result feeds ShareResponseCallback, which reads the first BaseShareResponse and builds the link. How it behaves on an empty list still needs a look. A test should pin down that each entry hits the intended request and posts into the given LiveData, and that both download overloads go to different endpoints.